The call screens read the microphone and speaker preferences and the call timer under inconsistent names. The receive screen already reads the speaker preference under a plain property name but still reads the microphone preference under an "is"-prefixed one. The matching voice screen keeps its elapsed time in an "m"-prefixed field, and a comment in its event reporting quotes that field name. I want these names tidied into one plain Kotlin style across the call screens, so readers do not have to juggle two spellings of the same state. Behaviour must not change: button states, the timer display and the reported call duration stay as they are.

Today the matching voice activity reads the "duration" intent extra into mDuration, defaulting to -1. It adds 1000 ms per tick and splits the value into days, hours, minutes and seconds for display. When the call status becomes Finish, it passes the same value to AppEventReporter.reportVoiceCallDuration. The mic and trumpet buttons are marked selected from the negation of isVoiceMic and isVoiceSpeaker, because on both buttons selected means off. The make and receive activities read the same flags. The receive activity already mixes isVoiceMic with voiceSpeaker, which shows the naming is half-migrated.

The fix is a pure rename. The flags move to voiceMic and voiceSpeaker in every call screen, and the timer field becomes duration. Adding aliases or keeping both names would keep the confusion alive, so I rename the usages outright. Where the flags live in the shared base class, the declarations there probably need the matching rename. I still need to check that no other subclass or caller uses the old names, or the build breaks. I also need to find where mDuration is declared and rename it there.

Naming the field duration invites shadowing. In the reporting call the named argument reads as duration = duration. Kotlin resolves the right-hand side to the activity property, so that is fine. But any lambda, local val or parameter named duration in this activity would silently capture a different value, so I have to scan for one. The comment that mentions mDuration goes stale, so I reword it to describe the call time in ms. I leave the -1 default, the increment-before-display order and the fold of days into hours exactly as they are. The receive screen sets the trumpet from voiceSpeaker without negation inside zegoInitSuccess. That is not part of this rename, so I keep it as is.

A test should pin down unchanged behaviour. A start duration of 0 should show "00 : 01" on the first tick. A value of 3 726 000 ms should render as "01 : 02 : 06". The finish event should report the accumulated milliseconds for the correct uid. The mic and trumpet selected states should still be the inverse of the stored preferences.